Two tests in BluetoothTest, withoutABondedPP60TheUserChoosesTheDevice and aReadLeftInTheDeviceListIsDropped, open with the same six lines. Each clears the bonded devices, builds a clock holding "SC 38.11 pro", opens the start screen and clicks Read twice. Anyone changing how the device list is reached has to edit both copies and keep them in step. The setup should live in one place so both tests share it and only show the parts where they differ. Test behaviour must not change.

Right now both tests clear the adapter's bonded devices with shadowOf(adapter).setBondedDevices(Collections.emptySet()). They then replace the clock field with a new ClockStandIn(pp60, image(project("SC 38.11 pro"))), call startScreen(), look up the projectRead button and click it twice. Only after that do they diverge. The first checks that the chooser targets DeviceListActivity and then accepts it. The second cancels the chooser and goes on to the editor. The shared part is a precondition, "we are at the device list with a read pending", and writing it out twice hides that.

I'll pull it into a private helper next to startScreen() and the other helpers at the bottom of the class. It returns the start Activity, because both tests need that for shadowOf(start). The helper has to keep assigning the clock field rather than a local, since later code in the tests probably depends on the field. It keeps the same two clicks in the same order, and it declares throws Exception because image(...) and project(...) are called inside it. A short doc comment should state the precondition: no bonded PP60, a program on the clock, Read pressed twice.

A setup method with a JUnit before-hook would be the wrong tool. The other tests in the class set up bonded devices and clocks differently, so this state belongs only to these two. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.